In the settings screen, the sign-in launcher and the licenses dialog are declared with opaque type names (`f3.e_2`, `androidx.appcompat.app.d_2`). That makes the code hard to read and maintain. They should use the standard AndroidX activity-result contract and AppCompat dialog types, matching the rest of the app.

Right now `signInLauncher` is registered with `new f3.e_2()` as its contract, and the result goes to `getViewModel().handleSignInResult(res)`. The licenses dialog built by `dialogBuilder.a()` is typed as `androidx.appcompat.app.d_2`. Neither name says what it is. Since the launcher takes an `Intent` and hands back a result, `f3.e_2` is probably the plain start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult` in its place. The dialog variable gets typed as AppCompat's `AlertDialog`, which other classes such as `ProgramDiaryAdderFragment` and `PurchaseClickListener` are also moving to.

I'm only changing names and types here. The result handler, the dismiss and show listeners, and `dialog.show()` all stay as they are. I still need to check that `dialogBuilder.a()` actually returns `AlertDialog` and that `xc.d_2` accepts it, so the types line up. A test should confirm that sign-in still reaches `handleSignInResult` and that the licenses dialog still opens and closes normally.